The code input widget used on verification screens cannot yet serve the new e-mail change step. That screen has to react whenever the typed code changes and has to put focus into a chosen box, for example after a resend or a rejected code. The widget exposes neither. It also relies on several small helper packages for clipboard access, code length, keyboard hiding and activity lookup. I want it usable from the e-mail change flow, with the same paste, focus and keyboard behaviour as today. Its dependencies should come from platform services and the shared app UI utilities.

Today `CodeVerificationView` builds its clipboard manager and code length from `ClipboardManagerProvider` and `VerificationCodeLengthProvider` passed to `lazy`. It reads the clipboard through a `readClipboardText` extension, and it hides the keyboard and finds its activity through helpers from the keyboard and views packages. `codeChangeListeners` is private, and the only way to move focus is the private `focusChild`. So a host screen such as the e-mail verify step cannot subscribe to code changes or steer focus.

I'll drop the provider objects and build the values directly inside `lazy` blocks. The clipboard manager comes from `context.getSystemService(ClipboardManager::class.java)`. The code length comes from the integer resource that the SMS code extractor also matches, so the number of boxes and the auto-filled code agree. I'll reference it by its numeric id and add a comment naming it, because the symbolic name is unclear. Clipboard reading goes through `ClipboardKt.readClipboardText` and activity lookup through `ViewUtils.findActivity` from `app.ui`. Hiding the keyboard is small enough for a private `Activity.hideKeyboard` extension in the view. It uses a safe cast on the input method service, so a missing service does nothing instead of crashing.

For the host screen I'll make `codeChangeListeners` public and add `moveFocusTo`, which delegates to `focusChild`. I considered add and remove methods, but exposing the set is the smallest change, and existing notify logic iterates it unchanged. Passing null to `moveFocusTo` keeps the existing meaning: no further input, so the keyboard hides and focus leaves the widget. Callers need to know that. `findActivity` may return nothing, so the keyboard path must stay tolerant of that.

Other code still needs a look. Any place that used the removed helper imports or the old providers should be checked. The e-mail verify screen then registers its listener and calls `moveFocusTo` after invalid-code events. Tests should check three things. Pasting a clipboard code fills as many boxes as the resource length says. A listener added from outside is notified on each change. `moveFocusTo(null)` clears focus and requests the keyboard to hide, while a real child receives focus.